The calendar bottom sheet's parameters are named as if they took a title and a current date. What they really carry is the earliest date that can be picked and the date the calendar opens on. Callers reading the signature can easily pass the wrong value, so the names should say what the values mean.

`BottomSheetCalendar` takes `calendarTitle` and `currentDate` and hands both straight to `CalendarView` by position. `calendarTitle` goes first, ahead of the 60 and the `Calendar.getInstance()` argument. `currentDate` goes last, after the selection lambda. Going by how `CalendarView` uses them, the first is a lower bound on selectable dates rather than text shown as a title, and the last is the starting value. The names therefore mislead anyone wiring up the sheet, for example from the dates held in `CalendarSheetState`. The remedy is to rename the parameters to `minDate` and `initialData`, keeping their types and order. Leaving the old names and adding comments would keep the trap for callers.

The body of the sheet does not change. The saveable last pick, the ASCII-formatted date passed to `onDateSelected`, and the positional call into `CalendarView` all stay the same. Because the types and order are kept, positional callers still compile. Any caller that uses the named arguments `calendarTitle =` or `currentDate =` breaks and needs updating, so I still need to search for those. A test should check that the minimum-date string reaches `CalendarView`'s first argument and the initial value reaches its last. It should also check that a null `minDate` is still accepted.